When several waybills share a shipping note number but differ in serial number, saving one of them overwrites or hides the others. Each shipping-note-and-serial pair should be stored as its own row, so that the data kept for one waybill does not get lost behind another.

Right now the save method calls query with only the shipping note number. If any row has that number, it takes the update branch. The update itself uses a where clause with both shippingNoteNumber and serialNumber, so when the serial differs nothing matches. The method still returns the id of the first row for that note, and no new row is inserted. A second serial under the same note therefore never gets its own row. The fix is to look the row up by both values, the same pair the where clause already uses. I can pass the serial to a two-argument query instead of loosening the update, which would make the mismatch worse.

That two-argument query overload has to exist or be added, and I still need to check other callers of the one-argument query. A test should save two models that share a note number but have different serials, and confirm that there are two rows afterwards. Re-saving the same pair should update that row and return its id. A null remark should still be stored as "", and an empty list should still return -1.